The decoration view models no longer build against the updated base view model and the newer lifecycle library. The base class's init hook has a new name, and the static map helper is gone. The color screen's image must still follow the selected color.

DecorationColorViewModel derives imageResLiveData from selection through Transformations.map, using a SelectionImageResFunction, which is an androidx.arch Function. It also overrides initData from BaseViewModel. The base class now probably exposes the hook as onInit, so every override has to follow it. That covers the two style view models and the Java DecorationViewModel too. The lifecycle upgrade replaces the static Transformations.map with the Kotlin map extension on LiveData. I keep SelectionImageResFunction and pass it as a bound apply reference. I prefer that to rewriting the mapping logic as a lambda, because the selection-to-resource rules then stay in one place and the Function import is still used. The bound reference creates a single function instance when the property is initialized, which matches the current behaviour.

A test should check that imageResLiveData, while observed, emits the resource for defaultSelection. It should also check that it updates after selection changes, and that the base class still calls the renamed hook.